The track-info lookup in the Radio257959 activity builds its stream listener, track-info callback, failure fallback and "unable to get track info" runnable from classes whose `$`-numbered names (Radio257959$15 through $18) say nothing about their job. The sibling radio activities need the same cleanup. Each helper should have a readable name and plainly documented behaviour, so the lookup flow can be followed and maintained.

Today the lookup branches four ways. When the stream is new HTML, isNewHtml passes, and a StreamInfoTask gets a Radio257959$15 listener. Otherwise the code stores trackInfoItem and hands a Radio257959$16 callback to an AssetInfoTask or a RemoteInfoTask. If the asset path throws, it clears trackInfoTask and trackInfoItem and posts Radio257959$17. When there is no item, it posts Radio257959$18, which removes the progress dialog. The logic itself is fine. The trouble is that those names hide what each piece does. I'll give each one a descriptive top-level class in the package that keeps the activity and, where needed, the AudioItem.

The stream listener passes the result to showTrackInfo. On error codes -3 and -1 it records lastBadHtml, and that probably feeds isNewHtml. The callback removes dialog 3 and clears the task and item fields. It always takes title and description from the item, and it blanks artist, album and year when the result is null so stale values don't linger. The fallback gives the same outcome as the null-result case. The error runnable removes dialog 3 and shows a toast.

I rename the four call sites and nothing more. Radio257957, Radio257958 and Radio257837 get the matching renames. Their helper classes still need to be checked that they exist and compile.

A test should check three things. The callback with a null TrackInfo clears the artist, album and year fields. The fallback fills the same fields. Only error codes -3 and -1 store lastBadHtml.